When this cursor's results are copied into a cursor window, for example to hand them to another process, the numeric columns (status code, insert-or-update error, last-update timestamp) arrive as text instead of numbers. Clients reading them need real numeric values.

DtMediaProviderInfoCursor extends AbstractCursor and does not override getType. The base behaviour, as far as I know, reports every column as a string. When a window is filled from the cursor, the base filling logic probably looks at getType to choose how to store each cell. So the status code, insert-or-update error and timestamp columns end up stored through getString. Readers on the far side then see text where they expect numbers.

The narrowest fix is to override getType and return FIELD_TYPE_INTEGER for StatusCodeIdx, InsertOrUpdateErrorIdx and LastUpdateTimestamp. Every other column defers to super.getType. I prefer this to overriding the window-filling logic, because it also gives direct callers accurate type information. The name LastUpdateTimestamp has no Idx suffix, so I need to confirm it really is a column index.

I also need to check that getLong returns correct values for all three columns, since the window will now read through it. There is a second effect to weigh. getString gives the status code's toString() form, but once the column is typed as an integer, a reader of the window probably gets the number instead. I should check whether any client relies on that text.

A test should fill a window from the cursor and check two things. The three columns should be stored as integers whose values equal the cursor's own getLong results. The other columns should keep their previous type.